The free-trial (VIP) guide never comes up on its own: users reach it only when it is opened directly. The main screen should open it once, the first time it is shown with a known user, and never again after that. Closing the guide or pressing back should still lead to the main screen. This gives every new user a single look at the offer without nagging them on each launch.

Today the guide test only calls openGuide() and checks that the close control (the first child of the page) and onBackPressed() both start the main screen. Nothing checks who opens the guide or how often. I want VpnMainActivity to start VipGuideActivity once the current user is known, and to record that the guide has been shown so a later main screen leaves it alone. So the test should follow the real path. It calls refreshUserInfo and waits until AccountManager.currentUser is set. It builds the main screen and takes its next started activity, which must be the guide. It builds the guide from that very intent, so whatever the main screen passes along is used. After close goes back to main, a second main screen must start nothing. The back-press case can keep using openGuide().

One catch is that the guide takes the shared BillingAgent for the known user. I destroy its controller before building the second main screen so that it lets go of the agent. Other tests that build the main screen, such as AdControllerTest, will now find the guide as their next started activity. They need to mark it as already seen in setup so their own assertions stay valid.